Across the app's activities, every success check on a server response compares the stored status text with a bare literal 200. That magic number is scattered through many files, reads as unexplained, and is easy to mistype in one place. We want each of these checks to name "HTTP OK" explicitly, so the intent is obvious, while success and failure behaviour stays exactly as it is.

In this activity the login, register and edit callbacks each check whether Status_Http equals String.valueOf(200) before parsing Content_Http as JSON. Any other status falls through to the error branch, which shows the raw status and body. The same pattern recurs in other activities, AsyncTasks and the menus. The number itself is right. The trouble is that it is unnamed and repeated. I'll switch to the JDK's HttpURLConnection.HTTP_OK, which is 200 and needs only an import of java.net.HttpURLConnection. I could add a project-wide constant or a helper such as isOk(map), but the standard constant is self-describing and doesn't change the call sites' structure.

Behaviour has to stay identical. String.valueOf(HTTP_OK) still yields "200", so the string comparison, the null checks on the response map, and the error paths all stay as they are. Statuses held as something other than the exact text "200" still fail, as they did before. This is not the place to widen success to other 2xx codes. Every file that has the literal needs the import. Most get it added here, but I should check that LiveChat and any other touched file already import it, or it will not compile. A test can pin down that a "200" status parses the body and that a non-200 status takes the error branch.